The DeferredNode constructor does not compile: it computes the merged read and write observers in local statements before calling the superclass constructor, which Java does not allow. I want it to build again with the same behaviour. The read and write observers should be merged with the parent's, or with the global snapshot's when there is no parent or the parent has none. Nested snapshots depend on these observers being combined correctly.

Right now the constructor reads SnapshotKt.sharedWrapper into an unused local. It then picks the parent's effective read observer, falling back to SnapshotKt.global.readObserver when the parent is null or returns null, and merges it through mergedReadObserver with the `first` flag. It does the same for the write observer with mergedWriteObserver. Only after that does it call super. The logic is fine, but any statement before the explicit super call is a compile error. So I need to fold all of it into the super arguments themselves. Conditional expressions do that directly, and the `wrapper` local goes away because nothing uses it. I could move the selection into a private static helper instead, but two inline ternaries are short enough.

Inlining calls getEffectiveReadObserver and getWriteObserver twice when a non-null parent returns a non-null observer. That is only correct if those getters have no side effects and return the same value each time. They probably are plain accessors, but I should check. I should also confirm that reading sharedWrapper was never relied on to trigger class initialisation. A test should check three cases: a null parent gets the global observers, a parent with observers gets them merged in, and `first` still reaches mergedReadObserver.